Our click handlers store the clicked view's id in locals with meaningless names like `i` or `i1`. They sit in long if/else chains that compare against `R.id` values. At a glance a reader can't tell what the variable is, and the names vary from one handler to the next. We want that local consistently named for what it holds, across the activity's `onClick` and the other handlers. Behaviour must not change.

In the search result activity's click handler, `v.getId()` goes into a local called `i`. Then `i` is compared against `R.id.rl_price`, `R.id.rl_sales_volume`, `R.id.rl_recommend` and `R.id.rl_all_attrs`. The other handlers being touched follow the same pattern. The popup window uses `i1`. The toolbar view, counter view, mine fragment and goods fragment use `i`, with `i` sometimes appearing twice in one condition or in a ternary. The name says nothing and reads like a loop index. I'll rename it to `id` everywhere, since that is exactly what it holds.

A switch on `R.id` values might look tidier. But in library modules those ids are probably not compile-time constants, so switch could fail to compile there. I'll keep the if/else chains and only rename. For each handler, every use of the old name has to move, including both sides of the `||` check and the ternary in the goods fragment. A miss would either fail to compile or leave a stray reference. Nothing else shares the name in these scopes, so there's no shadowing risk. No new test is needed beyond compiling. Existing click behaviour, such as the sort toggles and the statistics events, should come out identical. A quick manual tap through each screen would confirm nothing shifted.